Screens that only need part of the password prompt callback, such as only being told when the password is given, when the prompt is left, or when it is skipped, must still implement all three methods of the password callback. Let them take just the part they need, while screens that pass the full callback keep working unchanged.

Right now PwdCallback in BaseActivity is one interface with success(), fail() and onSkip(), and SetPwdCallback is an empty alias for it. Any code that only cares about one outcome still has to accept the whole thing. I want small interfaces: one for success, one for leaving the prompt (fail), and one for the skip case that builds on both. Then PwdCallback extends that skip listener, so every existing PwdCallback implementation also counts as each smaller type without being edited. I am also adding DialogCallback as another alias, since some screens use that name. PwdCallback keeps declaring its three methods explicitly. That duplicates the inherited ones, but it is harmless and keeps the interface readable.

An alternative would be default methods on PwdCallback. That would hide missing handlers, though, and it would not let call sites accept a narrower type. The places that call into these callbacks, probably in other files, then need to be narrowed to the smallest interface they actually use. Lambdas will only work for the single-method pieces. A test should check that an existing PwdCallback implementation still compiles and can be passed where SuccessCallback, ExitCallback or SkipListener is expected. It should also check that each method still fires.